QR codes produced by the QR utility ignore the settings they seem to ask for. Non-ASCII content such as Chinese text should be encoded as UTF-8, and codes should use the highest error correction level so they still scan when an icon covers the center. Saving a code to a JPEG file should also release the output file when writing finishes rather than leaving it open.

In createQrBitmap I build a Hashtable of hints with CHARACTER_SET set to utf-8 and ERROR_CORRECTION set to ErrorCorrectionLevel.H. I then call MultiFormatWriter.encode with only content, format and size, so the hints are never used. ZXing falls back to its default charset and error correction. Non-ASCII content may then be encoded with the wrong charset. Error correction may also be too low to survive the logo that overlayCenterIcon draws over the middle. The fix is to call the encode overload that takes the hints map. I am not going to drop the hints table and hardcode the values, because the map is the intended way to pass them. The comment saying the hints are unused has to change to match.

In the save path, dstBmp.compress is given a FileOutputStream created inline, and nothing ever closes it, so every save leaks a file handle. I plan to wrap the stream in try-with-resources. That closes it after compress returns, and also when compress throws. Any IOException from close is already caught by the existing WriterException | IOException handler. A test should check that encoding Chinese text gives a decodable code that reads back the same text. It should also check that the written file can be reopened or deleted right after the save.